The price offer detail screen imports DialogDeleteBinding from the yapp databinding package, but the binding for the dialog_delete layout belongs in the main com.melvetia.xiaozhuxiong.databinding package. The screen should resolve the delete-confirmation dialog binding from there so it compiles and shows the dialog.

This activity already takes ActivityPriceOfferDetailBinding, DialogQrShareBinding and DialogShareOfferBinding from com.melvetia.xiaozhuxiong.databinding. Only DialogDeleteBinding comes from com.melvetia.xiaozhuxiong.yapp.databinding. The binding is being defined in the main databinding package, with tvTitle, tvMessage, tvLeftDialog and tvRightDialog and inflate/bind methods tied to R.layout.dialog_delete. So the yapp import has to point to the main package. DialogUtil, the search screen, the upload video screen, the company info screen and the create offer screen all need the same fix, and DialogUtil also moves DialogLogoutBinding.

I will change only the import path and leave the code that uses it alone. The fields and inflate signatures look like what callers would expect, but whether every field the activity uses exists still needs checking. I should also search for any remaining yapp.databinding.DialogDeleteBinding imports among the other changed files. The real test is that the module compiles and the delete dialog inflates with its title, message and both buttons bound.